The task manager loses scheduled sync timers. When two DelayedTimer instances compare as equal, for example because they have the same delay, only one of them is kept in the sync task set, and the others silently disappear. Every registered timer should be held and tracked on its own, no matter how it compares to the others.

Today syncTasks is a ConcurrentSkipListSet<DelayedTimer>. The existing comment already warns that in a skip-list set, membership and removal are decided by compareTo and not by equals. If DelayedTimer orders by delay, which I expect, then adding a second timer with the same delay counts as a duplicate and is dropped. Removing one timer could also take out a different timer that compares equal. I want each timer kept as its own instance. I'll switch to ConcurrentHashMap.newKeySet() and declare the field as Set<DelayedTimer>. That keeps concurrent access while membership follows equals and hashCode.

I still need to check that DelayedTimer does not override equals or hashCode in a way that makes it value-based. Otherwise the same collapsing would come back. I also need to check whether any caller depends on the sorted iteration order the skip list gave, such as processing the earliest delay first. If one does, the ordering has to be handled where it is used. A test should register two timers with equal delays, confirm both are held, and confirm that removing one leaves the other in place.